The USGS control panel offers Plot, Tabulate and Tabulate-in-Excel actions for the checked stations, but none of them does anything. The spreadsheet option is never available, even when a spreadsheet program is installed. Users who have retrieved streamflow data into a DSS file should be able to see it from the panel: a plot with one line per series, a table with one date/time column and one column per series, or the same table handed to the spreadsheet program. Gaps in the data should show as gaps, not as spikes to the missing-value code. If nothing has been retrieved yet, the panel should say so.

Right now `plot()`, `tabulate()` and `tabulateExcel()` have empty bodies, and `getTabulateExcelClass()` always returns null. The buttons are wired to these methods, so pressing them does nothing. Because the Excel class is never found, anything that checks it will treat the spreadsheet route as unavailable. All three actions need the same input: the time series in the current DSS file that belong to the checked stations. I'll put that lookup in one place, `readCheckedSeries()`, and build the three views on top of it.

To find a station's data, I catalog the file with `HecTimeSeriesBase.catalog(getFilename())`. For each checked station, I match pathnames whose B part equals the station's name, falling back to its ID when the name is empty. I split with a limit of -1 so empty parts keep their positions. Each match is read into a `TimeSeriesContainer`. A read that returns nonzero is skipped, not fatal. If nothing matches, the user gets a warning dialog that tells them to retrieve first. The method still returns an empty list, so each caller can simply return.

For the plot I use `G2dPanel` and give each series its own `G2dLine`, cycling through a small colour array. The important detail is missing data. If I pass the values straight through, every `UNDEFINED` would be drawn as a huge negative point. Instead I walk the values and emit a separate line segment for each run of defined values. Running the index up to `numberValues`, one past the last value, flushes the last run without duplicating code. The x axis holds HecTime minutes, so I install labelers that show date and time, or the date alone once the series together cover more than two days (2 × 1440 minutes). I took the span from the first and last times of every series. Each line is labelled `location parameter (units)`, and the units are omitted when empty.

For the table, series rarely share a time base: different stations and different gaps. So I key rows on time in a `TreeMap`, which gives the union of all times in sorted order. Each row starts filled with empty strings, and a cell is filled only when the series has a defined value at that time. Row zero is the header. `tabulate()` shows the result in a `JTable` inside a scroll pane, with auto-resize off and columns sized to their header text. It uses a frame helper that `plot()` shares.

For Excel, I didn't want a compile-time dependency on the spreadsheet code. `getTabulateExcelClass()` now does `Class.forName` on the program class and returns null on `ClassNotFoundException`. `tabulateExcel()` reflectively calls its static `open(Component, String, String[][])` with the same table. The title is built from the DSS file's base name with `.dss` stripped. A reflective failure shows an error dialog with the cause instead of throwing. That the `open` signature matches what the spreadsheet class exposes still needs a look on its side.

The tests should store a few series in a temporary DSS file and leave one station unchecked. The table test should pin down the header, one row per distinct time across the checked series, empty cells where a value is missing or absent, formatted numbers elsewhere, and that the unchecked station is excluded. It should also confirm the spreadsheet class resolves where it is on the classpath. The plot test should run on the EDT, find exactly one showing frame, check there is one glyph per checked series with the expected name, and check that the missing point is not a data point of the line.